The PDF viewer crashes when it is opened without a callback handler. The crash happens when the user switches to the page overview, when they tap a bookmark in the table of contents, and when the document view starts up. The handler should be optional: with no handler, the viewer should work normally and simply skip the notifications. Separately, on Android 11 and later, the status-bar dark/light detection gives the wrong answer, so status bar styling can come out wrong.

The activity forces `options.handler!!` when it switches to `CURRENT_PAGE_FRAGMENT` to call `onOverviewPressed()`, and again before `onBookmarkPressed()` when a bookmark with a destination is chosen. An existing comment claims that the overview call is the one that isn't null-checked, unlike the other handler calls, but the bookmark call isn't null-checked either. The fragment also passes `options!!.handler!!` into `TWXPdfViewer.init`, whose public and private `init` overloads take a non-null `TWXPdfIHandler`. So any caller that leaves the handler unset hits an NPE. I'll switch those sites to safe calls and make both viewer `init` parameters nullable, dropping the `!!` in the fragment. I'm not adding a no-op default handler, because the other calls already treat null as "no listener". The viewer's `handler` field now receives a possibly-null value, so I still need to check that its type and every use inside the viewer tolerate null.

The status-bar check on SDK > 29 compares `systemBarsAppearance` for equality with `APPEARANCE_OPAQUE_STATUS_BARS`. That is the wrong flag, and it also ignores any other bits that may be set. I'll mask with `APPEARANCE_LIGHT_STATUS_BARS` and test that bit, matching the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` logic used for SDK 24–29. Tests should open the viewer with a null handler, switch to the overview, and pick a bookmark without crashing. On API 30+ they should confirm the result follows the light-status-bar bit even when other appearance bits are set.